The free-look and viewmodel-FOV code reads its limits from the config through explicit Double casts at every read, with a comment explaining the cast. This is noisy and fragile: if a config entry's type ever changes, nothing flags it until it fails at runtime. Reading these limits should need no casts, and the clamping behaviour should stay exactly the same.

At the moment both `TaczFreeLook` methods, the re-clamp path and `addMouseMovement`, cast the `get()` results for `MAX_FREE_LOOK_YAW`, `MAX_FREE_LOOK_PITCH_UP` and `MAX_FREE_LOOK_PITCH_DOWN` to `Double` and then call `floatValue()`. `TaczViewmodelFov` does the same with `MAX_VIEWMODEL_FOV` and `doubleValue()` in `increase`, `reset` and `getFov`. The casts are needed only because those config entries are probably declared without a concrete value type. Once they are typed as doubles, `get()` returns a `Double` directly. The casts then become redundant, and the comment saying they are cast stops being true. So I drop the casts and the comment, and I still need to confirm the `Config` declarations really carry the `Double` type. If they don't, this will not compile.

Behaviour should not change. The free-look code still calls `floatValue()` and clamps yaw to plus or minus `maxYaw`, scaling mouse movement by `MOUSE_TO_DEGREES` as before. In the FOV code, `Math.min` now auto-unboxes the `Double`, which gives the same result as the explicit `doubleValue()`. A null from `get()` would throw a NullPointerException both before and after, so that edge case is unchanged. A test should check that `addMouseMovement` still caps yaw and pitch offsets at the configured limits. It should also check that `increase`, `reset` and `getFov` never go above `MAX_VIEWMODEL_FOV`, including after that limit is lowered.